Extracting a zip archive sometimes writes truncated or partly zeroed files. A single read call does not always fill the buffer for an entry, and the rest is silently lost. If a read or write fails partway through, the output file is also left open. Extracted files should match the archive exactly, and output files should always be closed.

In the first extraction routine, each non-directory entry gets a byte array sized from ze.getSize(). The code then makes one call to file.read(content, 0, len) and writes the whole array. A zip input stream is free to return fewer bytes than asked, and often does for compressed entries. When that happens, the tail of the array stays zero and is written out as if it were data. I'll loop on read, advancing an offset until it reaches len or read returns -1, and then write only content[0, off). That way a short or truncated entry yields exactly the bytes that were read and no zero padding. A size of -1, meaning unknown, still isn't handled by this sizing; that probably needs a separate look.

Both routines also close the FileOutputStream only on the success path. I'll wrap the copy in try/finally so the stream closes even when reading or writing throws. I'm keeping closeEntry inside the try. A test should extract a compressed entry larger than one read chunk and compare its bytes exactly.